Several Robolectric test classes each carry their own private helper that waits for a `ResultCallback` to finish, and the copies no longer agree. Some return the result and some don't. Some throw from `onFail`, while `DeviceListTest` records the failure and rethrows it after idling. A void or null result is handled differently in each. The shared test base should provide one consistent way to wait on an async API call, so every test gets the same failure reporting and return value.

In `DeviceListTest`, `await` keeps an `AtomicReference<Object>` and idles until it is set. It stores "" for a null success so the wait can end, and stores an `AssertionError` on failure so it can rethrow it outside the callback. It then maps "" back to null. The other tests use simpler copies. Those throw inside `onFail`, which may never reach the test thread. Some of them hang on a null success, because `idleUntil` waits for a non-null value. `DetailTest` and `MaintenanceTest` only flip a boolean. Since the `DeviceListTest` variant handles both the null and the failure case, it is the one I want in `AppTestBase` as a protected generic `await`.

Once `AppTestBase` has that helper, I can delete the local copy here along with its `ResultCallback`, `AtomicReference` and `Consumer` imports. The existing `this.<SigninBean>await(...)` calls should resolve to the inherited method unchanged. `DetailTest` used a raw-typed `await`, so its sign-in call needs the explicit `SigninBean` type argument. `signInByApi` in the base will probably reuse the same helper. The tests that matter are a null success returning null without hanging, and a server failure surfacing as an `AssertionError` carrying the code and message. That error should be thrown from the caller after idling.